In the loading-view helpers, the local variable that holds the android.R.id.content view is named misleadingly: `decorView` in one place and `container` in an override. That invites confusion with the real window decor view. The names should say what the view actually is, consistently, so readers don't misjudge where the loading overlay ends up.

`addLoadingView` in AbstractLoadingActivity looks up the view with id android.R.id.content and stores it in a local named `decorView`. It then checks it for an existing child with id `content_loading_view`. If there is none, it creates a HeiseLoadingView, gives it that id, and adds it at MATCH_PARENT size. The id check keeps repeated calls from stacking overlays. The view is the activity's content frame, not the window's decor view, so the name is wrong. GalleryActivity overrides the same method with a SimpleDarkLoadingView and calls its local `container`.

I'll rename both locals to `contentView` so the base class and the override read the same way. I'm leaving the lookups, the id check, the layout params and the view types alone, so behaviour doesn't change. Other renames, such as `selectArticle`'s parameter in TocLayout, are just naming cleanup of the same kind. There's no new logic, so no new test is needed. The id check would still keep a second call from adding another loading view.